The week-off screen handles the server's replies the wrong way round. The list of school week days does not reach the list view, and the submit result is not shown as a status message. Each reply needs to reach its proper handling so the screen loads and submits correctly.

In WeekOffCallback, onWeekOffLoaded currently parses its result as a WeekOffResponse, and onSchoolDetailsLoaded parses a Status and passes it to view.showStatus. The requests behave the other way. fetchSchoolDetails, which hits WeekOff/getWeekOff, answers with the week days. fetchWeekOff, which hits WeekOff/insertWeeklyOff, answers with a submit status. So each body sits under the wrong callback name. The day list probably gets parsed as a Status, and the submit reply probably gets parsed as a WeekOffResponse.

I will move the bodies, not the calls. That way the SchoolSessionView contract stays as it is. I will also add a short doc comment on each method naming its request and endpoint, and fix the comment that pairs the Status handler with onSessionDetailsLoaded. The fragment also needs to start loading through fetchSchoolDetails and to match the renamed view methods.

Both handlers call hideLoading before parsing, so malformed JSON still ends the loading state. A test should check three things: a getWeekOff body passed to onSchoolDetailsLoaded reaches the week-off list, a status body passed to onWeekOffLoaded reaches showStatus, and hideLoading runs even when the JSON is malformed.